After a resource pool is stopped with its resources closed, a later borrow is not refused as shut down; the stopped pool still looks usable. A borrow on a stopped pool should fail with a `ResourcePoolUnavailableException` whose reason is `Shutdown`, so callers can tell the pool is gone.

In `stop`, the code sets up shutdown and then, inside the synchronized block, clears `_borrowedResourcesTable`, `_currentInvalidResourceList` and `_evictableResourceList`. It then sets `_shuttingDown` back to false. That last reset is the cause. Once `stop` returns, the pool no longer carries any shutdown mark, so a borrow probably goes down the normal path again instead of failing with the `Shutdown` reason. I still need to confirm that the borrow path checks `_shuttingDown`. I will leave the flag set, so a stopped pool stays stopped. I prefer that to adding a separate "stopped" state, because the flag already exists for this purpose.

Keeping the pool stopped for good means its create and destroy executors have no more work. I will allow their core threads to time out so idle threads can end rather than linger. The test should get a pool with the `PoolGrower` properties and call `stop(true)`. It should then assert that `borrowResource` throws `ResourcePoolUnavailableException` with `Reason.Shutdown`, and fail if the borrow returns normally.